A form page that has only side or footer items and no main items crashes when the user presses a digit key, presses down, or presses fire outside side mode. These keys should simply go unhandled on such pages, with no exception, so that the page stays usable.

In FormBuilder's key handling, three paths read items.length without checking items first. The first is the loop that looks for an item whose getTagType matches the pressed digit. The second is the activation of the item at selectedIndex when fire is pressed outside side mode. The third is the loop in the scroll-down code that searches for the next item with a positive tag type. When a page has no main items, items is probably left null, so each of these paths throws a NullPointerException.

The smallest fix is to put a null check for items in front of each length comparison. That way each loop runs zero times and the activation is skipped. The code then falls through to whatever it already does for an unhandled key. I prefer this to always allocating an empty array, because other code may depend on items being null. The test should build a page with only a footer item and a side item. It should press 1, press down several times, and press fire, and check that the side item's painting changes only in the ways the existing down and side handling allows.